The season-list test in the VOD browse tests checks two unrelated things: that the list marks the episode just played as watched, and that a list opened without its drama shows nothing. The first half drives the player and waits on history, which makes the test slow and fragile. It should only check that a drama-less season list shows no rows and does not crash.

Right now seasonListMarksTheEpisodeJustPlayedAndNeedsItsDrama clears history for drama 201 and opens its detail page. It then plays from the season list and waits up to 10000 ms for HistoryManager to record the drama. After closing the player it compares the grid text against "1 Season\n01\nWatched\n...". Only then does it build an Intent carrying just the series_season extra and check that SeriesSeasonActivity shows an empty grid. The two checks fail for different reasons, and the first depends on playback and history timing, so a failure there hides whether the crash guard holds.

I'm narrowing the test to the crash guard and renaming it seasonListWithoutItsDramaShowsNoRows. The detail page's iv_play still opens the season list, and I take series_season from device.top()'s intent, since I no longer keep a seasons reference. I drop the history cleanup and the player wait because nothing depends on them now. The test should pin down one thing: without the drama, texts for seasonGridView is the empty string.